Several native ODBC bindings don't match the real function signatures on 64-bit platforms. Row counts, fetch offsets and data buffer lengths are passed at the wrong width. The cursor name can't be read back into an output buffer. Outer-join capability answers are misread because the "partial" code is wrong. Please make these bindings match ODBC, so that row counts, fetches, cursor names and join metadata come back right on 64-bit drivers.

In ODBC, SQLRowCount's out-parameter, SQLFetchScroll's FetchOffset and SQLGetData's BufferLength are SQLLEN, which is 8 bytes on 64-bit platforms. Our interface declares them as an IntByReference, a short and an int. So the driver writes 8 bytes into a 4-byte slot for the row count, and the narrower arguments don't match the ABI. I'll widen all three to long / LongByReference. JdbcOdbcStatement.getRowCount then reads a LongByReference and narrows to int, and getAttrInt gets the same treatment for the SQLULEN attributes. The fetch call in JdbcOdbcResultSet drops its (short) cast. Callers of SQLGetData passing an int still compile, because Java widens it.

SQLGetCursorNameW fills a caller-supplied buffer, and a Java String can't receive output. It has to be a Pointer. Whatever calls it probably needs a look, so that it allocates wide-character memory and reads the string back. The SQL_OUTER_JOINS info returns "N", "Y", "P" or "F". SQL_OJ_PARTIAL was "N", the same as not-supported, so the limited-outer-joins check probably misreports. It should be "P", and the comment should say what the values really mean. Tests should pin the row count after an update and supportsLimitedOuterJoins on SQLite, which answers "Y". A cursor-name round trip is worth covering if the harness allows it.